The followed-hotels screen still points at the old networking package for `ApiClient` and builds its request chain with opaque calls like `f.cy`, `.d(...)`, `.a(...)` and `.b(...)`. Readers cannot tell which thread does what. The request should read as ordinary RxJava, with the work on an IO thread and the results on the main thread. Paging and the no-token behaviour must stay the same, in step with the other screens being moved the same way.

Today `loadHotels(pageIndex)` returns a value typed `f.cy`. It builds `fetchFollowedHotels(token, pageIndex-1, 10)` and then calls `d(f.i.c_2.e())`, `a(f.a.b.a_2.a())` and `b(new HotelStoreCallback(...))`. The names are unclear. Since `b` takes the callback and returns the handle, it is probably the subscribe step, and the other two probably pick the IO scheduler and the main-thread scheduler. I want these spelled out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the return type as `rx.Subscription`. I also want `ApiClient` imported from `com.frame.net`, matching `HotelActivity`, `OrderProcessFragment` and the seller fragment, which get the same treatment. I'll write the schedulers fully qualified rather than add imports, as `OrderProcessFragment` does.

Nothing else in `loadHotels` should move. The empty-token branch keeps its path: it completes loading with null, shows the empty state and returns null. The request keeps the `pageIndex-1` offset and the page size of 10. `setEmptyVisible` is private today. I'll make it package-level `final` so that the separate callback and listener classes can probably toggle the empty view without going through the activity's internals. Those helper classes still need a look to confirm they use it. A test should pin down three things: null is returned with no token, page 1 is requested as offset 0 with size 10, and the callback runs on the main thread.